The TryConnectWifiDialog test in FreeConnectTest is unreliable. By the time it checks the first status text ("尝试连接WiFi"), the dialog's timed sequence of messages has already played out. The test should open the dialog in its first state so each timed step can be checked in order.

Right now the test builds the dialog with Robolectric.buildActivity(...).setup(). setup() drives the full lifecycle. Under Robolectric's paused main looper it probably also idles the looper when the activity resumes. An idle runs every posted runnable whose time has come, and the dialog's animation is probably a chain of delayed posts. So the four messages over four seconds, the reward video and the verdict can all run before the first assertion on tv_status and tv_try_connect. The initial texts are then already overwritten.

I'll call create().start().resume() by hand and skip the postCreate() and visible() steps that setup() adds. That leaves the posted work queued. The test can then advance the clock step by step and check each message in turn. I still need to confirm that the dialog's views and status text are set in onCreate or onResume, so they are there before any idle. I'll add a comment saying why setup() is avoided, so nobody switches back to it.